WhatsAppSubscribePopup does not build. Its @BindView fields name no view id, so ButterKnife cannot tell which view each field should get. Its StringUtils import also points at a package the rest of the app no longer uses. The popup should compile and bind its WhatsApp text and image views again.

Right now the dialog declares textViewWhatsAppSubscribed and imageViewWhatsApp with a bare @BindView. ButterKnife's @BindView takes the resource id as its value, so a bare annotation gives it nothing to look up, and the dialog cannot be bound as written. The StringUtils import uses the old util package. Other classes in this cleanup, such as SpotDealBabaActivity and LeaderBoardActivity, now import app.galroro.util.StringUtils, so this file should use that path too.

The fix is to pass R.id.textViewWhatsAppSubscribed and R.id.imageViewWhatsApp, which match the field names. Other files do not always follow that naming; LeaderBoardActivity binds errorView to R.id.error. So I still need to check the dialog's layout and confirm both ids exist there. Switching to findViewById is another option, but SpotDealBabaActivity and LeaderBoardActivity use ButterKnife. A good test opens the popup and checks that both fields are non-null after binding.